On the user list screen, switching users crashes when the list is scrolled so that the first row is off screen. The edit button also misbehaves: tapping "编辑" and then "完成" does not reliably hide the delete buttons again. When the list is scrolled, some visible rows are not updated at all. The screen also swallows every key press, so volume and other system keys do nothing while it is open. Switching, editing and key handling should all work correctly whatever the scroll position is.

In `btn_user_edit`, the label is checked with `text.getText() == "完成"`. That compares a CharSequence reference with a literal, not the text itself, so it probably never matches and the toggle always takes the same branch. I'll compare `toString()` with `equals`.

The loop that shows or hides `button_user_list_delete` runs i from `-cfirst` to `clast - cfirst`, where `clast` is `getChildCount()`. But `getChildAt` already takes indices relative to the first visible row. Once the list is scrolled, the negative indices return null, which the empty catch swallows, and the last `cfirst` children are never reached. The correct range is 0 up to `clast - 1`.

In the user-switch handler, `selectedView` can come from `getChildAt(0 - getFirstVisiblePosition())`. When the list is scrolled, that index is negative, the result is null, and the following `findViewById` throws. The current user's row has no view while it is off screen, so there is nothing to restore. I'll guard the reset with a null check and still assign `selectedView = v`. I'm choosing not to recompute the row by position, because a row that isn't on screen has no view to fix. The test should add enough users to force scrolling, reset to the first user, scroll past it, and click a visible row. It then checks that the stored user matches the row's tag and that `user_img_selected` is visible on that row.

`onKeyDown` returns true for every key. I'll return true only for Back and pass everything else to `super.onKeyDown`. The other activities with the same pattern need the same fix so behaviour stays consistent.